The weight chart screen can't be built or trusted in its current form. It calls RxJava, the charting library, Joda-Time, Crashlytics, AdMob and Fragment methods through short, unclear names such as a(), b(), o(), p() and h(). None of these match the public APIs the project builds against. Its lifecycle overrides don't correspond to real Fragment callbacks, so subscriptions are never cleared. Pressing an IME action without a key event can also crash it. I want the fragment written against the real library and framework APIs, so it compiles, behaves predictably and can be maintained.

Right now the fragment is hard to read, and it is hard to tell what it actually invokes. The BehaviorSubject is created with g(), read with h() and pushed with a_(). Flowables are wired with b(Schedulers.b()).a(...). The chart is configured through a(), b(), c() and e() on the axes and the data set. Dates come from new DateTime().b(n).i(). Resources come from p(), the activity from o(), the fragment manager from q(), and strings from a(). The lifecycle methods are declared as a(Bundle), d(Bundle) and e() with @Override. None of these names line up with RxJava 2, MPAndroidChart, Joda-Time or the Fragment API the project imports. The sibling fragments are being moved onto io.reactivex and com.github.mikephil.charting imports, so this file has to speak the same vocabulary.

The fix is to map each call to its real counterpart by reading what it does in context:
- The subject becomes BehaviorSubject.create(), with getValue() and onNext().
- getWeightsForDay(...).toObservable() feeds switchMap.
- subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe() replace the lettered chain.
- Completable.fromAction(...) replaces Completable.a(...).
- minusDays, plusDays and toDate replace b, a and i on DateTime.
- The chart calls become setColors, setValueTextColor, setValueTextSize, setDrawGridLines, setDrawAxisLine, setEnabled, setPosition, setTextColor, setTextSize, getAxis, moveViewToX(getEntryCount()), setAxisMaximum and setAxisMinimum.
- CrashlyticsCore.getInstance(), AdSize.BANNER, loadAd and Builder().build() cover the remaining calls.

I'm choosing this over keeping thin wrappers with the short names, because wrappers would hide which real API is used and would diverge from the other fragments.

The lifecycle matters most. The three overrides have to become onCreate, onActivityCreated and onDestroyView. Otherwise setupToolbar and the year/month label are never run, and disposables.clear() never happens. In that case the weight history and per-day weight streams would keep calling fillUi and showWeight after the view is gone. I'll also fix the comment in onCreateView so it names onDestroyView and clear() instead of e() and c().

One real edge case sits in onEditorAction. The IME often delivers a null KeyEvent. When actionId is neither DONE nor SEARCH, the current code dereferences event and crashes. I'll guard it with event != null before getAction(). The y-axis bound check is another spot. It should count distinct weights, so bounds come from DietManager only when there is more than one weight and more than one distinct value. Otherwise the left axis minimum is 0. CollectionsKt.distinct expresses that directly.

Some pieces depend on other files and need a look before I rely on them:
- The x-axis label formatter, the date label in showEditMode and showWeight will use ViewUtils.getWeekdayFormat, ViewUtils.getDayMonthFormat, DietManager.DATE_FORMAT and Weight.getWeightValue. Those must exist with those names.
- The @BindView annotations carry no view id, so I'm dropping them as the sibling fragments do. I still need to check how chartContainer, toolbar and the other fields get assigned, since onCreateView uses chartContainer straight away.
- The DecimalTextWatcher is still constructed in showEditMode, and I'll verify whether it should remain attached to weightInput.

For tests, the build itself is the first check. Beyond that, I want the following pinned down:
- onEditorAction with a null event and a non-DONE action returns false without throwing.
- Destroying the view disposes both subscriptions.
- The x formatter returns the "today" string for the current day and an empty string for an out-of-range index.
- fillChart sets the axis minimum to 0 when all weights are equal.
- selectDate changes which day's weight is shown.